The user service interface declares its endpoint return types with names whose meaning is unclear (`a_2` and `h_2` from the `kg` package), and callers chain single-letter methods such as `f`, `d` and `b` on them. This makes the user API hard to read and hard to use, and ties callers to types nobody recognises. I want every user endpoint to return the standard RxJava 3 reactive types. Endpoints that return no body should signal only completion or error. Endpoints that return data should emit their typed response. The profile call should never emit null.

Right now `LCUserService` is a Retrofit interface. Its body-less calls (`registerUser`, `deleteCurrentlyLoggedInUserProfile`, `updateProfile`, `resendVerification`, `resetPassword` and `updateUserEvent`) return `a_2`. Its data calls return `h_2<T>`. `getUser` is declared as `h_2<LC3UserResponse?>`, with a nullable type argument. `LCUserImpl` consumes these through calls like `.f(a_2.a())`, `.d(retryFlowableHandler())` and `.b(h_2.l(true))`. What those do can only be guessed from how they are used, and that guessing is the real problem.

The types map cleanly onto RxJava 3. Anything that yields no payload becomes `Completable`, and anything that yields a response becomes `Observable<T>`. I could wrap the body-less endpoints as `Observable<Unit>` or `Single`, but `Completable` states the contract exactly. It also lets the implementation keep its present shape. `LCUserImpl` then reads as `subscribeOn(Schedulers.io())`, `retryWhen(retryFlowableHandler())` and `andThen(Observable.just(true))`, so success still collapses to a constant `true` and failure still surfaces as an error.

The retry handler names line up with this. The Flowable-based one goes with `Completable.retryWhen` and the Observable-based one with `Observable.retryWhen`. That is probably why the existing code already splits them that way, but I should confirm their signatures compile against the RxJava 3 overloads.

The nullable `LC3UserResponse?` has to go. RxJava 3 rejects null emissions, and `LCUserImpl.getUser` already promises a non-null `LC3UserResponse`, so I declare `Observable<LC3UserResponse>`. The two `createUserEvent` overloads post to the same path and are told apart only by their body type, `LC3UserEvent` versus `LC3UserEventsRequest`. Changing the return types leaves that distinction intact, but I need to keep both signatures distinct.

Beyond this file, several other pieces have to follow:
- `LCUserImpl` moves to the new operator names.
- The public `LCUser` interface needs `Observable` return types so callers see the same library.
- `MedicationAdministrationService` and the other services should move to real Retrofit annotations and Rx types in the same sweep, so the codebase does not mix the two.
- Retrofit must have an RxJava 3 call adapter registered, probably where `LC3Initializer` builds the client, and that still needs a look. Without it, calling a service method fails at runtime rather than at compile time.

Tests should pin down four things:
- Each body-less endpoint, once wrapped by `LCUserImpl`, emits exactly `true` on a successful response and an error on failure, never `false`.
- `getUser` passes the response through unchanged.
- Calling `createUserEvent` with a single event versus a batch request yields the matching response type.
- Calling a method on `LCUserService.instance` succeeds, which proves the call adapter is wired up.